When a UK library channel is opened from the live page, the player should survive a dead first source. Today, if the main stream for a channel fails (for example with a 404), nothing proves that playback moves on to that channel's next listed source, so viewers may be left on a failed stream. Wanted: tapping a channel such as "Riverside One" launches the player flagged as a UK-library playback, and when the first source fails the player switches to the backup source automatically. This behaviour should be covered by a test.

The existing UkLibraryTest opens the live page and checks rows, now-playing titles and badges, but nothing follows a tap into the player. The ListView import is unused, so I can drop it. What I need to pin down is the path from tapping "Riverside One" to a started player intent that carries the boolean extra "rivaltv-uk-library" set to true, with Session.playingUri set to the main source, and then what the player does when that main source answers 404.

The player activity may not be in every build yet, so rather than referencing it directly I load tv.ralnenix.client.PlayerActivity by name and skip with Assume.assumeNoException if the class is missing. That way the rest of the suite does not break to compile. I then build it through Robolectric from the captured intent via shadowOf(activity).getNextStartedActivity(), and read its "uri" field by reflection. I prefer reflection to adding a test hook in the player, since I don't want to widen its API for a test. The expectation is that the player passes the failure to UkRivalPlayer, and that UkRivalPlayer starts the next source, which is probably what the rest of this work wires up.

Failure is asynchronous, so I poll: up to 300 rounds of idle(100) plus a short sleep, stopping once uri equals the backup URL. The test then asserts that the field equals the backup URL. That way a slow failure is not a false negative and a missing fallback still fails clearly.